The child-binding dispatcher for v-for blocks calls cryptically named single-letter helpers on VueElement and VueNativeView. That makes the unmount path hard to read and easy to break whenever those helpers are renamed or reshaped. It should call clearly named unmount operations and still return Unit to its callers.

Today ChildBinder.invoke switches on kind. Kind 0 goes to VueElement.a and any other value goes to VueNativeView.a. Both branches cast callback to ForBlockBinder and p2 and p3 to Boolean, then return whatever the helper returns. The v-for logic in VueElement is being pulled out of inline lambdas into named methods, and the sibling binders are moving with it: ForBlockBinder, ForBlockInvoker, ForFragmentInvoker, DispatchInvoker and TeleportInvoker. So this binder has to point at the named unmount helper on each class. Those helpers probably return nothing now, so I call them and return kotlin.Unit.INSTANCE myself to keep the Function3 contract. The calls stay static because ChildBinder holds no template instance to call through.

The casts stay as they are. A callback that is not a ForBlockBinder still throws ClassCastException, and null still passes through the casts. A test should confirm that kind 0 reaches the VueElement unmount and other kinds reach the VueNativeView one. It should also check that invoke returns Unit and that a wrong callback type still fails the cast.